PurchaseRewardResponseSerializer does not line up with the serializer interface the project's encoders expect. Its encode method is not a real override of that interface. It should implement the intended interface so encoding a PurchaseRewardResponse compiles and dispatches correctly, like the other response serializers.

Right now the class imports GeneratedSerializer from kotlinx.serialization.internal and marks a method `a(uj.n_2 encoder, Object obj)` with @Override. The encoder parameter is the project's own uj.n_2 type, not a kotlinx Encoder. So the annotation probably matches nothing in the kotlinx interface, and the class cannot satisfy that contract. The fix that fits the uj.n_2 signature is to point the import at the sj package's GeneratedSerializer and name the method `serialize`, which that interface probably declares. ProjectLocationDtoSerializer and the other serializers that import GeneratedSerializer need the same change, so they all move together. I'll leave FAQResponseSerializer alone, since it implements sj.y_2 with its own `a`.

The body of the encode method stays as it is. The other kotlinx imports, including SerialDescriptor, CompositeDecoder, Decoder, BooleanSerializer and PluginGeneratedSerialDescriptor, still need a check against the sj interface's remaining methods. A test should confirm the class compiles. It should also encode a PurchaseRewardResponse through the interface reference, so the call actually reaches `serialize`.